The default span counts in ProductListSettings are read from Android Resources through an opaque chain of calls, zj0.a_2.d().h().d().g(...), with nullable arguments. Nobody can tell what it does or check it. The module is moving to the standard Koin and AndroidX APIs, so these defaults should get Resources the ordinary way and still return the same integer resource values.

Today each of the five span-count defaults (productListSpanCount, listingSpanCount, numberOfItemsSpanCount, customSpanCount, loadStateSpanCount) fetches a Resources instance through zj0.a_2.d().h().d().g<Resources>(Resources::class, null, null) and then calls getInteger on its own R.integer entry. I can't clearly read what that chain resolves. Probably it is a global container lookup. Neighbouring code in this migration already uses GlobalContext.get().get<...>() as a fallback, so I will use org.koin.core.context.GlobalContext.get().get<Resources>() directly. That call is readable and matches how Koin is used elsewhere. pageSize stays 48, and the resource IDs stay the same.

I am keeping the lookup inside the default argument rather than passing Resources into a constructor. That way every caller that builds ProductListSettings() with defaults keeps compiling. An edge case: the defaults are evaluated at construction time, so Koin must already be started and must have a Resources definition registered. I still need to check that some module provides Resources. Otherwise construction throws. A test should start Koin with a Resources stub that returns known integers, construct ProductListSettings(), and assert that each span field matches its resource. It should also check that explicit arguments override the defaults without touching Koin.